In the dub-and-stitch UI test, the step after deleting a dub waits on the wrong thing. It should wait until the delete-confirmation sheet has actually closed before tapping the bar underneath. Otherwise the tap after the delete can land on the sheet, or the test can stall waiting.

After the delete, the test taps `confirmTvLeft` on the `ConfirmBottomDialog` and waits for the server's dub names to become "开场白" and "备用". It then calls `waitReal { popup.isDismiss }` before tapping `b.addDubLayout`. The sheet that sits over that bar at this point is the confirm dialog, not `popup`. So the wait does not track the dialog whose closing matters. It probably passes too early or never passes, depending on `popup`'s state, and the next tap can hit the sheet that is still closing.

I want to wait on the confirm dialog itself, found again through `find<ConfirmBottomDialog>(decor)`. The condition is `isDismiss != false`, so it also holds when the dialog can no longer be found (null), which is the case once it is removed from the decor. Keeping the reference from before the tap would not cover that. Nothing else changes. The test should show that the tap on `addDubLayout` reliably reopens the list after a delete.